DispatchMainFragment still refers to its view model as `viewModel2` for the selected-tab LiveData, the tab-selection callback and the tab titles. Now that the shared base fragment exposes the view model under the usual name, this fragment should use that name, so it builds and behaves like the other fragments.

The fragment reaches its view model three times, all through `viewModel2`. It observes `getSelectedTabLive()` with the fragment as owner, it calls `setSelectedTab(it.position)` from `onTabSelected`, and it iterates `tabTitles` in `populateTabs`. The sibling fragments are being moved onto the same base API, where they read `viewModel.getItems()`, `viewModel.loadingMore` and `viewModel.loadingViewModel?.loadingLiveData` in place of the older members. So `viewModel2` is probably no longer provided, and I rename each use to `viewModel` and leave the logic alone.

I keep the behaviour as it is. Positions are still the tab indices, repeated positions are still dropped by `setSelectedTab`, and the initial value 0 still shows the driver tab once the fragment starts. I still need to check that `viewModel` in this fragment resolves to the type that has `tabTitles` and the selected-tab methods. A test should check that the first tab shows on start, that selecting a tab swaps the fragment, and that reselecting it does not.